The WebView link filter in EntregarEntrega keeps any https URL whose host merely ends with the same characters as the configured app host, so unrelated domains that happen to share that ending open in-app. Only the configured host itself or its real subdomains should load there, with everything else still blocked.

Today `shouldOverrideUrlLoading` returns false, keeping the page in the WebView, when `Uri.parse(url).getHost().endsWith(new Url().getHost())` holds and the scheme is https. That is a raw string suffix test with no label boundary, so a host that just has extra characters in front of the configured name passes. It also calls `endsWith` on a possibly null host, which throws for URLs without one. Putting a leading dot on both sides, `("." + host).endsWith("." + appHost)`, accepts the exact host and any dot-separated subdomain and nothing else. A null host becomes the string ".null", fails the test, and is blocked rather than throwing. The scheme check only runs once the host matches, so a null scheme on a matching host could probably still throw, which needs a look.

I could write `equals || endsWith("." + appHost)` instead, but the dot-prefix form fits the existing one-line return. The same suffix check sits in most of the other activities' `MyBrowser` clients, so they should change together, along with comments that describe the old suffix match. A test should cover the exact host, a subdomain, a look-alike host that only shares trailing characters, an http URL, and a URL with no host.